Tapping a phrase row opens its hidden detail panel, but the open state does not survive scrolling. If you scroll the row off screen and back, the panel may be closed. Other rows that reuse the recycled view may show it open instead. The panel should stay open only on the row that was tapped, wherever the list is scrolled, so users do not lose their place or see the wrong details.

Today onItemSelected in PhraseAdapter is empty. The panel with id rl_hide is toggled directly on the row view somewhere outside the adapter, probably in the click handling. That means the visibility lives only on the view. RecyclerView recycles views, so after a scroll the tapped position can be bound into a view whose panel is GONE. A recycled view with its panel still VISIBLE can also land on some other position. The cure is to keep the selection in the adapter as selectedPosition, with -1 for none, set it in onItemSelected, and have onBindViewHolder set rl_hide to VISIBLE only when position equals selectedPosition and GONE otherwise. Every bind then repaints the panel from state instead of trusting the recycled view. I also turn on stable ids. That needs getItemId to return a real per-item id, which still needs a check.

A plain int position can point at the wrong item once the filter changes the list. Whether to reset it there needs a look. The test should tap row 1, check the panel, scroll to 11 and back to 0, and then assert that only position 1 shows it. The favorite test should tap through the list with a real touch so it still passes under the new binding.